Null checks in LocationRepository (assignCategory and the constructor) call an unclearly named helper, y.p.c.j, through its methods e and d. The same pattern appears in the location and category action handlers. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers, so the intent is readable and the code matches the rest of the codebase.

At the moment, assignCategory calls y.p.c.j.e on locationIds and categoryId. It then builds a Completable.fromAction wrapping an action that does nothing until subscribed, and calls y.p.c.j.d on the result with a message string before returning it. The constructor calls y.p.c.j.e on locationsDao. From the argument shapes, e is a parameter null check and d is an expression-value null check. Those roles line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I will switch each call to its match and add that import. I am not writing a new wrapper: the names would still be project-specific, and the Kotlin names already say what the calls do.

Behaviour should stay the same. The message strings, including the truncated "Completable.fromAction {…ategoryId, locationIds) }" text, stay as they are, and the deferred action still runs only on subscription. The same swap applies in LocationActionHandler, SelectUserCategoryEffect and CategoryActionHandler, and probably in other files that still call y.p.c.j. I still need to search the project to find them. The kotlin-stdlib must be on the classpath. A test should check that passing null for locationIds, categoryId or locationsDao still throws with the parameter name. It should also check that assignCategory writes nothing until the Completable is subscribed.